Opening a hymn from the numbered list loses the hymn number. The two intent extras for the number and the stanza count share one key, so the stanza count overwrites the number and the hymn screen gets the wrong value. Both values need to arrive intact. The older test suite should also cover a few paths it skips today so the bug doesn't come back.

Right now EXTRA_NUMERO and EXTRA_ESTROFAS are both the string "0". NumberTitleAdapter puts himnoNum under EXTRA_NUMERO and then puts 2 under EXTRA_ESTROFAS, so the second write replaces the first. Anything that reads the number back gets 2. Renaming the extras or switching to a string extra would both work, but the smallest fix is to give EXTRA_ESTROFAS its own key, "1". EXTRA_NUMERO keeps "0", so existing readers of the number need no change. The doc comment on the constants and the adapter's comment say the keys are shared, so both need rewriting. Code that reads EXTRA_ESTROFAS probably still needs a look, because it used to receive whatever was last written under "0".

In ViejasTest, the test that opens hymn 10 already checks the MESSAGE string. I'll also assert that getIntExtra(EXTRA_NUMERO, 0) is 10, which fails with the shared key. While I'm there I'll cover some nearby gaps. In the search dialog, pressing search with an empty number should start no activity. A MostrarHimnoActividad built for hymn 3 should be finishing after onBackPressed. After unmarking the last favorite, the favorites RecyclerView adapter should have zero items. Separately, DatosTest gets a check that HimnosViewModel and UltimosCincoViewModel eventually publish the seeded data.